Formatting a date "in a zone" ignores the zone. `DateUtils.formatDateInZone` always renders the date in the device's default time zone, whatever zone ID the caller passes. Callers that need a date shown for a particular time zone get the wrong calendar day near midnight boundaries. The output should reflect the requested zone.

Right now `formatDateInZone` builds a `SimpleDateFormat` with `localDatePattern` and passes the zone string into `Locale(timeZone)`. A time zone ID like "America/New_York" is not a meaningful locale. The formatter's own time zone is never set, so it falls back to the JVM default. The zone argument therefore only affects locale-dependent text, and that effect is probably junk. The actual instant-to-date conversion never uses the requested zone.

I'll construct the formatter with `Locale.getDefault()` and set its `timeZone` to `TimeZone.getTimeZone(timeZone)` before formatting. That needs the `java.util.TimeZone` import. I could instead go through the Joda `DateTime`/`DateTimeZone` types the class already imports. But keeping `SimpleDateFormat` with the same pattern keeps the output format identical to the current behaviour.

One edge case: `getTimeZone` silently returns GMT for unrecognised IDs rather than throwing, so a bad ID formats in GMT. A test should format a fixed instant near midnight UTC with two zones on either side of the date line and assert that the days differ.